The members injector for ListingDeletionSurveyFragment is typed against unnamed.BindingProvider and unnamed.MembersInjector. It should use the standard dependency-injection types. Sibling factories in the selling feature use BindingProvider or DaggerProvider in the same way, and they are moving to javax.inject.Provider in the same effort. Until this injector moves too, it accepts a different provider type than those factories. That stops the injection graph from wiring the tracker and listing-budget providers into it consistently. The injector should take and store standard providers, and its injection behaviour should stay exactly as it is today.

Today the injector implements unnamed.MembersInjector<ListingDeletionSurveyFragment>. It holds two fields typed as unnamed.BindingProvider, one for MyListingTracker and one for GetListingBudgetUseCase. Both the private constructor and the static create method take those same BindingProvider parameters. The class comment says the fields are assigned directly on the fragment. So whatever injection does with these providers, it only depends on each one returning an instance.

The fix is to swap the type only. MembersInjector should come from dagger, and each provider should be javax.inject.Provider. That matches what the related factories are moving to. SellingFeatureModule_Companion_ProvideMyListingsOverviewViewModelFactory now uses javax.inject.Provider and dagger.internal.Preconditions. MyListingsOverviewViewModel_Factory and MyListingDetailsViewModel_Factory drop DaggerProvider for javax.inject.Provider. I could keep a local adapter that wraps Provider in BindingProvider, but that keeps two provider types side by side for no gain. The field names, constructor shape and create signature stay the same apart from the parameter types, so the wiring logic is untouched.

Other code still needs checking. Any caller of ListingDeletionSurveyFragment_MembersInjector.create, probably the generated component, must now pass javax.inject.Provider instances. Any leftover references to unnamed.BindingProvider or unnamed.MembersInjector elsewhere should be looked for. The injectMembers body sits between the hunks I'm editing, so I should confirm it still compiles against the new field types. A test should build the injector through create with two Provider stubs, call injectMembers on a fragment, and assert that both the tracker and the listing-budget fields receive the provided instances.